Session consumers can learn which camera is active and its configuration, but not the camera's orientation. When a camera is set up, the controller publishes the camera API and its config, but orientation is never reported alongside them. Callers need the current orientation once a camera is ready, so they can lay out the preview and frames correctly.

When the camera becomes available, CameraController runs a block that calls sizeSink.setCallback(api) and then sets cameraInfoFlow to the api and cameraStateFlow to the config. The config (CameraConfig, imported as CameraState) already carries an orientation. However, nothing publishes that orientation as its own observable value, so anyone who wants it has to collect the whole camera state. I will pass in a MutableStateFlow<Orientation?> through the constructor, the same way the other flows arrive. In that same block, right after cameraStateFlow is set, I will assign config.orientation to the new orientation flow.

Taking the flow from the constructor matches how cameraInfoFlow and the others are injected. The owner, probably SessionFlows, keeps the stream, and the controller only writes to it. Every place that constructs CameraController now has to supply the new argument, and those call sites still need a look. A test should check that after camera setup the orientation flow holds the config's orientation. It should also check that the flow stays null until that happens.